Helper calls across the app use inconsistent names. Null-guarded callbacks go through KExt.ifNotNull in some places and KExt.runIfNotNull in others, and page analytics use reportPageEnter/reportPageExit. Calling code such as ScenarioFragment should follow the agreed helper naming so it reads the same everywhere and keeps compiling as the shared utilities settle on one API.

In ScenarioFragment I have three call sites that depend on the old helper names. KExt.ifNotNull runs setDialogMargins on the resources when getResources() is non-null. It also runs updateBlurState on the cast MainViewModel, but only when the page is not hidden and is the visible menu page. HAUtil.reportPageEnter sends "scene_detail" with intentWi. The shared utilities are moving to KExt.ifPresent and HAUtil.reportEnterPage, and sibling classes such as HomeSpaceFragment, VMallFragment, UsualDeviceListVH and NotifyMsgRepo switch over in the same pass. So this file has to follow, or it stops compiling against the renamed helpers.

I am only renaming. The lambdas, the method reference, the isHidden/isMenuVisible guard and the arguments all stay the same. I am not inlining null checks here, because that would cause drift from how the other callers use the shared helper. I should still confirm that ifPresent keeps the same null-skip semantics, so that a null ViewModel or null resources is still skipped silently. I should also confirm that reportEnterPage takes the same (String, intentWi) parameters. A test should check that the blur update and the margins are skipped when the value is null, and that entering the page still reports the "scene_detail" event once.